Each feature module keeps its own copy of the diffing list adapter base class, under different packages (base, baseadapter, listadapter, app.base) and with slightly different generic signatures. Adapters like SearchAdapter should extend one shared implementation, so diff and holder-creation behaviour stays consistent and is fixed in one place.

SearchAdapter now extends base.BaseListAdapter<Any>, a single-type-parameter copy local to this module. It passes DiffPredicate(4) and DiffPredicate(5) as the same-item and same-contents checks. Sibling adapters such as RingtoneAdapter and CategoryAdapter do the same with their own predicate indices. Other modules import look-alike classes from other packages, and a few call BaseListAdapter with no type arguments at all. I am replacing all of these with one base class in the common ui module. It takes both the item type and the holder type, so subclasses return a concrete ViewHolder type and do not cast.

For SearchAdapter the change is the import plus the supertype, which becomes BaseListAdapter<Any, RecyclerView.ViewHolder>. It mixes category, label and ringtone holders, so the general RecyclerView.ViewHolder is the right holder type.

The new base declares an abstract onCreateViewHolder(parent, inflater, viewType). I still need to check that SearchAdapter's existing override matches that signature, and that the module depends on the common module. Once every caller has moved, the old per-module copies can probably be deleted.

A test should confirm that search results still diff correctly by item and by contents.